Comments beside several startActivityForResult calls cite raw request codes such as 64 or 69, but the calls pass named ActivityType constants. Readers have to cross-reference the numbers, and the comments go stale if a value changes. The comments should name the constants instead.

In this activity, two login prompts start LoginActivity for a result. One passes ActivityType.MEDICINAL_REMIND and the other ActivityType.PHYSICAL_EXAM_REPORT. The comments above them say "request code 64" and "request code 69". Those numbers may be the constants' current values, but the comments tie the explanation to a literal nobody sees at the call site. If ActivityType is ever renumbered, the comments silently become wrong. I could add the number next to the name, but that keeps the same staleness problem. Naming the constant alone matches what the code passes and what onActivityResult presumably checks.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The same pattern exists in other activities: MedicinalServiceActivity, VisitCardListActivity, the hospitalization bill screens and others. I'll update them all in one pass so the wording stays consistent.